The view IDs in several layouts are generic (productList, recyclerView, messageList, input) and do not say what each view holds. The billing screen's plan list should use the ID billingPlansRV, so its binding field matches the team's descriptive naming scheme, where a suffix gives the widget type.

FreemiumBillingBinding currently exposes the billing plans RecyclerView as productList. The constructor takes a parameter of that name and assigns it to the field. The generated BindingImpl maps R.id.productList to index 3 in sViewsWithIds. The field name comes from the view ID in the layout. So the real rename belongs in the layout XML, and the binding class, constructor parameter and id mapping follow from it. I am renaming the ID to billingPlansRV rather than adding an alias, because an alias would leave two names for one view. The other fields (positiveButton, closeButton, messageText, restoreButton) stay as they are.

The same scheme applies to the other screens: voiChatRV, chatET, deviceRV, controllerTypesRV, configureItemsRV, and so on. Any Kotlin or Java code that reads binding.productList, or looks up R.id.productList, will stop compiling, so I still need to find and update those callers, along with any tests that look the view up by ID. It is a compile-level rename, so a successful build plus a check that the plan list still gets its adapter and shows the plans should be enough.